The screen frame classes disagree on what they call the helper that rethrows any throwable without declaring it. Some use rethrow$, one uses sneakyRethrow, and the catch variables vary too (undeclared$ versus thrown). Names ending in $ are unclear and hard to search for. Two comments in this frame are also wrong. The apply1 doc says its casts repeat the checks in match1, but one selector is passed through without a cast. The dispatchGenericEvent note calls a plain "boxed false" non-false. I want one readable naming scheme across the frames and comments that match the code. Behaviour must not change.

In this frame, apply1, apply2 and the multi-argument apply all wrap their selector switch in a catch of Throwable. Each catch throws the result of a private static generic helper. Erasure removes the helper's cast, so the original throwable escapes unchanged, including checked exceptions, even though the apply methods declare none. The helper is named rethrow$ and the caught value undeclared$. Other frames already use thrown for the variable, so renaming the helper to rethrow and the variable to thrown in every frame gives one scheme. Because the helper is private, its only callers are the three catch blocks here, and the comment naming it has to follow the rename. I am keeping the helper copied into each frame rather than moving it into a shared base. Moving it would reach beyond naming and could affect how ModuleBody subclasses are built.

The apply1 doc overstates its checks. The casts there cover only the Symbol selectors, 4 and 6, and selector 13 hands its argument on uncast. I need to confirm that against the apply1 body before I write it into the doc, so the doc does not become a new wrong claim. The dispatchGenericEvent comment is also misleading. The test is a reference comparison with Boolean.FALSE. Autoboxing false gives that same shared object, so "a newly boxed false" suggests the wrong thing. Only an instance made with new Boolean(false) slips past the test, and I will say exactly that.

This is a pure rename plus comment fixes, so tests should pin down behaviour that stays the same. A checked exception from a screen method must leave apply1 or apply2 as its own type. A non-Symbol argument to selector 4 or 6 must still produce WrongType. Passing new Boolean(false) as arg3 must still make notAlreadyHandled true.